The model's render method copies the entity's pose and combat state into its own fields inline, field by field. That mapping should live in one reusable place, so render and any other caller stay consistent and a new animation field cannot be missed in one spot.

Right now the render path copies seven values from the entity before calling a(...): sneak into isSneak, aiming into aimedBow, shied, defending, attackAnim into attackTime, attacking and attackType. The comment above the block sets the order that matters: state must be copied before a(...) reads it, and a(...) must run before bipedHead, bipedBody and the other parts are drawn. Because the mapping is written inline, any other caller that wants the model posed from an entity has to repeat it. Some names also differ between the entity and the model, which makes it easy to get one wrong.

I'll replace the block with a single setAnimations(entity) call, placed where the block was so the ordering still holds. I need to check that setAnimations covers exactly these seven assignments with the same source and target fields, including the renamed ones. I also need to check that it has no side effects a(...) would not expect. A test should render a sneaking, aiming, shielding, defending and attacking entity. It should confirm that a(...) sees the same field values it saw before this change.